Several test classes each carry their own private copy of the same two helpers: one reads the text a game widget shows by joining its lines, and one reads ints from a save record in the record store. The copies differ a little. Some read one int and some read a run of ints. Some declare IOException and some wrap it. Every class also repeats the same stream imports. I want one shared way to do both reads that all the tests use, so that a fix to how saves or widget text are read lands in one place and the tests stop drifting apart.

Today SmsTest has a private text(Object) that joins the widget's "lines" array. It also has a private savedInts() that wraps PakLoader.readEntry(0) in a DataInputStream and reads 33 ints, throwing IOException. ShopTest, DeathTest and LevelEndTest each define their own near-identical versions. DeathTest's savedInt takes a record and an index. LevelEndTest already has the most general pair: savedInts(record, from, n), which skips 4·from bytes, reads n ints and turns an IOException into an AssertionError, plus savedInt(record, index) on top of it. Nothing is wrong with the behaviour. The problem is that the same logic sits in four places with slightly different signatures.

The test utility class Phone already holds shared reflection helpers like get and set, so it is the natural home. I am moving LevelEndTest's general form there rather than SmsTest's fixed 33-int reader, because the general form covers every caller. SmsTest becomes savedInts(0, 0, 33), ShopTest and DeathTest use savedInt(0, k), and LevelEndTest keeps its calls against record 1 and its range read. Wrapping IOException in AssertionError means callers no longer need to declare it. I will leave the test methods' own throws clauses and the java.io.IOException import alone where something else in a class may still need them; that needs a look per class. The text helper takes the widget object itself. ShopTest's variant took the game and a field name, so its call sites become Phone.text(Phone.get(game, name)).

There is one edge case. SmsTest's reader declared IOException, so a save record shorter than 33 ints would have surfaced as an EOFException. With the shared helper it surfaces as an AssertionError that wraps it. Either way the test fails, which is what matters. The skip-then-read order is unchanged, and SmsTest starts at 0, so the indices it compares (14 through 19) line up exactly as before. In Phone I will use fully qualified java.io names so that the class does not gain imports just for this.

After the change, each test file drops its ByteArrayInputStream and DataInputStream imports and its private helpers. No assertion, key press or state wait changes. The proof will be that every affected test class still compiles and passes with the same expectations: SmsTest's counters comparison, ShopTest's money and weapon-owned reads, DeathTest's money checks and LevelEndTest's record-1 level read. That would confirm the shared helpers read the same bytes the old copies did.